Provider fields across the dependency-injection code are typed as `Ai.a_2`, an opaque interface with an unclear name. Elsewhere the same code already uses `javax.inject.Provider` and `dagger.internal.Factory`. The result reads inconsistently and is hard to follow. These fields, locals and parameters should use the standard `javax.inject.Provider` type everywhere, with no change in behaviour.

In `NetworkProvider` the three provider fields (`httpClientProvider`, `converterProvider`, `baseUrlProvider`) and their local copies in `get()` are declared as `Ai.a_2`. The constructor takes `Factory` arguments and assigns them to those fields. That only compiles if `Factory` is assignable to `Ai.a_2`. Retyping the fields as `javax.inject.Provider` likewise needs `dagger.internal.Factory` to be assignable to `Provider`, which holds in Dagger. I still need to check how the constructor body assigns them and how `get()` uses them, since I expect only `get()` calls. The caseIndex branching stays as it is, including the documented slot reuse in the default branch.

This only works if it is done everywhere at once. `DependencyProvider` has to implement `Provider`. The Kotlin `ItemFactory`, `WishListScreen` and `WishListFragment` signatures have to change, and so do the cast in the fragment and the generated-style `_Factory` classes. Any leftover `Ai.a_2` reference would break assignment between the two types. So I should search the project for the remaining uses before deleting the interface. A compile plus the existing injection tests is enough; there is no new behaviour to pin down.